The loading screen should send a signed-out user to the current start screen. Today it sends them to the old get-started screen. Signed-in users should still go to the dashboard. The screen also needs to build and run against the project's real resources and libraries. Right now it uses raw numeric resource IDs and short helper calls whose meaning is unclear, for the layout, status-bar colour, slide animations, stored preferences and the Branch setup. This matters because the app's first screen has to route people correctly and has to be checkable in a Robolectric test.

In `onResume`, `LoadingActivity` does several things. It sets its layout from the literal 2131558440. It colours the status bar with `f.h.e.a.d(this, 2131100109)`. If `UserSession.getInstance().username` is empty it targets `GetStartedActivity`, otherwise `MainActivity`. After a 1000 ms `Handler` delay it starts that intent, applies `overridePendingTransition(2130772020, 2130772034)` and finishes. Along the way it reads a "tutorialMode" flag through `g_2.e`, and when the flag is set it resets the session. The Branch referral callback saves or clears "groupCodeToJoin", "usernameToFollow", "usernameToAdd" and "userFirstName" through `g_2.g` and `g_2.c`. It then calls `W()` and `T()` on the Branch instance.

There are two problems. First, the signed-out path points at a screen that is no longer the app's entry point; the dashboard is being moved to `FLPStartActivity` as well. Second, the numeric IDs only hold for one particular generated `R`, and the one-letter helper names are unclear. Neither gives me something that compiles and resolves reliably against the resources and libraries the project actually declares.

My fix is to use the named references. The layout becomes `R.layout.activity_loading`. The colour comes from `ContextCompat.getColor` with `R.color.colorPrimaryDark`. The transitions become `R.anim.anim_slide_in_right` and `R.anim.anim_slide_out_left`. Storage goes through Hawk's `get`, `put` and `delete`, with the same keys. For Branch I call `enableFacebookAppLinkCheck()` and `disableAppList()` by name. I prefer this to keeping the numeric IDs next to a comment, because a literal ID silently points at the wrong resource as soon as resources are regenerated. I need to check that each named resource exists in the project and that these are the Branch calls the setup is meant to make.

The routing logic and timing stay as they are: the empty-username check, the one-second delay and `finish()` after starting. The tutorial check keeps its `false` default, so a user who has never stored the key isn't reset. The referral branches keep their order and behaviour. A follow link clears any pending add, an add link clears any pending follow, and a link with no first name clears all four keys. Hawk has to be initialised before this runs. That is probably done at application start, but it still needs a look, because an uninitialised Hawk would fail here instead of returning the default.

Other code changes alongside this one. `MainActivity` gets the same move from `GetStartedActivity` to `FLPStartActivity` and from `g_2` to Hawk. It also changes its popup and badge types, switches to `beginTransaction`, `replace`, `addToBackStack` and `commit` for fragment swaps, and uses `R.layout.activity_dashboard`. Any other caller of the old get-started screen should be checked as well.

A Robolectric test should set `username` to an empty string, build `LoadingActivity`, and idle the main looper by one second. It should then assert that the next started activity is `FLPStartActivity`. With a username and first name set, the same steps should lead to `MainActivity`. The test can go on to check the dashboard: the content frame starts on `HomeFragment`, the greeting contains the first name, and choosing the third bottom-nav item shows `StatsFragment`. Running the activity under Robolectric at all also confirms that the named resources resolve.